The photo image loader's parameters are named `imageView_ic` and `defaultICBitmap`. Neither suffix means anything to someone reading the code. Sibling photo and upload classes have the same kind of leftover names, such as `thumbB`, `default1`, `eTmp` and `MPbountry`.

I want these names to say what the values are: the target image view and the default bitmap shown when no thumbnail is available. This makes the thumbnail loading paths easier to follow and review.

Nothing may change in what users see. Cached thumbnails, placeholders, the cross overlay and the handling of recycled rows must all behave exactly as they do now.

The loader has three entry points that take an image view. `loadImage` takes a url, a `PhotoMovieAdapter` and an image view. If the cache holds a bitmap for the url, it sets that bitmap. Otherwise it shows `R.drawable.ic_launcher` and starts an `ImageLoadTask` with the same three arguments. `showHorizontalImageAsyn` first sets the view's tag to the url, then asks `loadImageAsyn` for a bitmap, passing a callback built by `getHorizontalImageCallback`. Whether or not a bitmap comes back at once, it builds a two-layer `LayerDrawable`: the thumbnail or the default bitmap underneath, and the cross icon from `PhotoMovieAdapter.crossIconMap` on top.

The callback compares the finished url with the view's tag. On a match it draws either the downloaded bitmap or the default, with the cross. On a mismatch it draws the default with the cross, but only if the view has no drawable yet.

None of that is wrong; the problem is readability. The view parameter is `imageView_ic` and the fallback bitmap is `defaultICBitmap`. The "ic" suffix is unclear, and nothing in these methods ties it to an icon. It reads like a distinction between kinds of views or bitmaps that does not exist here. The same cleanup applies next door, where `thumbB`, `crossIcon` used for a background resource, `default1`, `eTmp`, `httpost` and `MPbountry` all obscure their purpose. I am doing those in the same pass so the photo code reads consistently.

I am going with a plain rename to `imageView` and `defaultBitmap`. The code also suggests folding the five copies of the layer-building block, which build the same layers from either a bitmap or the default, into one helper. That would change structure, and I want this pass to carry no behaviour risk at all, so I leave the block as it is and change only identifiers.

Because Java parameter and local names are not part of a method's signature, callers of `loadImage`, `showHorizontalImageAsyn` and the private `getHorizontalImageCallback` are unaffected. The captured finals in the anonymous `ImageCallback` just need to use the new names consistently. I need to check that nothing else in the class shadows `imageView` or `defaultBitmap`, such as a field with the same name, which would silently change which value the callback reads. I also need to check that no Javadoc `@param` tags still refer to the old names. In the other files, the renamed constants (`BOUNDARY_LINE`, `END_BOUNDARY_LINE`, `OUTPUT_BUFFER_SIZE`) and the method `startUploadImage` do have callers. Every use in those classes has to follow, or the build breaks, and I should search for any outside reference before moving on.

The edge cases are the existing ones, and they must come through untouched. A callback for an older url must not overwrite a view that already shows something. For a stale url, the default-with-cross appears only when the view's drawable is null. The tag must still be set before the load starts, or the comparison in the callback fails. A null bitmap in the matching-tag branch must still fall back to the default bitmap, not the launcher icon.

A test should pin the observable behaviour rather than the names. In `loadImage`, a cache hit should set the cached bitmap, and a miss should set the launcher icon. In `showHorizontalImageAsyn`, the view's tag should equal the url afterwards, and the drawable should be a two-layer `LayerDrawable`. For the callback, a matching url should replace the drawable, a stale url should leave a non-null drawable alone, and a stale url should fill an empty view with the default layer. A clean compile of all touched classes covers the rest.